The restart lambdas, including ChipRowLambda, still use the project's own Composer type and ComposeUtils flag helper from app.compose.screens. They should use the real Compose runtime Composer and its changed-flag update, so that recomposition restarts go through the standard runtime and not a local copy.

ChipRowLambda is the restart block SwitchRow installs on its scope. Its invoke casts the first argument to app.compose.screens.Composer and replays SwitchRow with the stored filled, current, modifier and colour values. It passes ComposeUtils.updateChangedFlags(this.changed | 1) as the changed mask. The cast and the flag helper both come from the app's own package, so this lambda is tied to a local shim and not to androidx.compose.runtime. I want it to use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The arguments stay the same, including the OR with 1 that forces bit 0.

The same switch has to happen in the sibling lambdas. Some of them used Composer2 or ComposeUtils.updateFlags, and those should map to the same runtime calls. I still need to check that PanelComposables.SwitchRow and the other callees take the runtime Composer, or the calls won't compile. A test should confirm that replaying the lambda passes the mask the runtime computes from changed | 1.